The search query listener is hard to read because every null check, string comparison, substring test and "property not initialized" error goes through helpers with unclear one-letter names. To see whether a query matches the Khmer or English text, or what happens when the binding is missing, you have to track down what those helpers do. I want these calls to use the standard Kotlin runtime helpers they stand for, so the intent is clear at a glance. Searching must behave exactly as it does now: same matching, same ordering, same errors.

Right now `onQueryTextChange` starts with `f.b(query)` and then skips all work on an empty query, which leaves the list showing its last results. It picks word or sentence search with `f.a(activity.searchMode, "word")`. Each entry is kept if `H3.g_2.T` matches the query against `map.get("kh")` with `false` or against `map.get("en")` with `true`. Matches are appended to a growing array after a call to `f.e(objArr, "<this>")`. A null binding calls `f.g("binding")` and then `throw null`. `onQueryTextSubmit` uses the same null check and the same binding error. None of these names say what they do, and that is the only problem here. The logic is fine.

From their arguments and call sites I read these helpers as the Kotlin runtime intrinsics. `f.b` is probably a not-null check and `f.a` a null-safe equality. `f.e` with a `"<this>"` label is a parameter not-null check, and `f.g` with a property name is the uninitialized-property exception. `H3.g_2.T(text, query, flag)` is probably substring containment, with the flag as ignore-case. So I will call `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.contains` directly, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of `B3.f`. I could instead rename or wrap the local helpers, but that adds another layer readers must look up. Calling the library functions makes the meaning plain. I also want to avoid restructuring the search, for example replacing the copy-per-match array with a list, because that would mix a behavior change into what should be a pure readability change.

The edge cases I must preserve are these. The Khmer comparison stays case-sensitive (`false`) and the English one ignores case (`true`). An empty query still returns early. A `searchMode` other than `"word"` still falls to sentence search, and `areEqual` also handles a null `searchMode` without throwing. A null query still fails at the first check. A missing binding still throws through the uninitialized-property path, with `throw null` after it. The order of matches and the adapter types, 3 for words and 1 for sentences, stay the same. I have to confirm that `T`'s boolean really is ignore-case and not reversed, because swapping it would quietly change which entries match.

This is not only a problem in this file. `UserDictActivity` uses `f.d`, `f.g` and `f.a` the same way, and `ReorderCallback` and `AppTaskHandler` use a separate `checks.Checks` helper with `notNullParam`, `requireParam`, `requireValue`, `equal`, `areEqual` and `throwUninitialized`. All of them should move to the same `Intrinsics` calls so the project reads consistently. Other callers of `H3.g_2.T` and `B3.f` probably exist elsewhere and still need a search.

A test should pin down the matching. An uppercase English query should still find a lowercase entry, while Khmer matching stays exact. An empty query should leave the adapter untouched. Results should come back in source order for both modes. A null `binding` should raise the uninitialized-property exception naming `"binding"`. `onQueryTextSubmit` should clear focus only for a non-empty query.